Several call sites still cast the result of getRepositorySession(true) to VdbAutoCommitSession. The casts look redundant now, and they clutter the code and trigger compiler warnings. The goal is to remove those redundant casts without changing what happens at runtime.

In this class, three places cast the return of getDBServer().getRepositorySession(true) to VdbAutoCommitSession: the config-exists check, isRepositorySession, and the method that reports message 3520 when the session is null. Each one assigns the result to a variable already declared as VdbAutoCommitSession. The casts are redundant only if the method is declared to return something of that type or a subtype. I need to confirm the declared return type before dropping them. If it still returns a broader type, removing the casts will not compile.

The same cleanup applies to getSession(), getAutoCommitSession, columnAtIndex and a date parse in other classes, so this is probably one sweep across the project. I am not changing the null checks, so a null session still takes the existing paths. The real test is that the build succeeds and produces no new warnings. No new behaviour needs its own test.